In the doctor chat tests, after a message is typed and the send button is clicked, the wait for that message passes at once, because the typed text is still in the input field. The test then checks that the field is empty and reads the stored messages before the send has finished, so it can fail or pass by luck. The wait should only end once the message actually appears in the conversation list.

Both send scenarios set text on edit_txt, click chart_fasong, then call untilShown with the same text. untilShown probably searches the texts of the whole window, and the EditText is part of that window, so the condition is true before any send happens. After that come assertions that the field is cleared and that the stored message list has the new entry, with the right sendid or count. Those run against a send that may not have completed yet, so the test is racy. Its failures would point at the empty-field or stored-message checks, not at the wait that ended too early.

I don't want to narrow untilShown itself. The other waits use it for incoming text, such as the follow-up appointment notice, and searching the whole window is probably fine for them. So I'm adding a separate helper, untilSent. It uses AppRun.until over AppRun.texts of chart_recyclerview only, which leaves out the input field. I'm using it just at the two points right after a send. I'll add a short comment saying why it exists, so nobody swaps it back later. I also checked that neither sent text is already in the list before sending. "好的，按时到" is not a substring of the earlier "…请按时到达" notice, because that notice does not contain the "好的，" prefix. So the wait can only end once the real sent message shows up in the list. The existing assertions still pin down that the field is cleared and that the message is stored.